The view binding classes for our fragments keep the views they wire to click handlers in fields named after raw numbers, such as view2131296634 in the sign-up binding. These names say nothing about which view they hold. The numbers match resource id values, and the same number is reused across several bindings, so reading or debugging unbind() means matching ids by hand. Each of these fields should have a name that reflects the action its view triggers. Behaviour must stay exactly the same.

In SignUpFragment_ViewBinding, the constructor looks up three views: R.id.btn_sign_up, R.id.sign_up_left and R.id.btn_upgrade. It stores each one in a public View field so that unbind() can clear its listener and then null it. The fields are named view2131296634, view2131298490 and view2131296637. Those names only echo integer ids. They don't say which handler the view feeds, which is sign, left or upgrade. The same pattern appears in the other bindings. RecruitFragment, BankFragment, MyCouponFragment and IntegralLotteryRecordingFragment all use view2131297750 for their back button. AnswerFragment and AnswerTopicFragment use view2131296950 for left.

I'll name each field after the method its listener calls: signView, leftView and upgradeView here, and leftView, nextView, dailyPracticeView and onlineExamView in the others. Naming by method rather than by resource id keeps the names stable if ids shift. It also fits views that are bound only for a click and never stored on the target, like sign_up_left and btn_upgrade. In this class, target.btn_sign_up is already the real field for the sign-up button, but unbind() sets it to null before clearing the listener, so signView is still needed to hold the view. Each rename has to reach all three places: the declaration, the assignment in the constructor, and the two lines in unbind().

The fields are public. Any code outside these bindings that reads a numeric field by name would break, so that still needs a search across the project. Nothing about lookup, casting, debouncing or the order of clearing should change. A test should bind a fragment and confirm each click reaches the right handler. It should then confirm that after unbind() each stored view has a null listener and the field itself is null.